When a quick exam, which was made with no time limit and so counts time used upward, is closed and then reopened, its clock runs the wrong way. The saved time used should keep counting up on return, not be taken for time left and run down.

TimedExamPresenter reads exam.time as milliseconds and decides the direction with countDown = used > 0. That works on a fresh open: a quick exam starts at zero and counts up, and a limited exam starts above zero and counts down. But once a quick exam has run for a while and is saved, its time used is above zero. On reopening, the presenter takes that saved value for a limit and counts down, and it would probably end the exam at 0. The stored value alone cannot tell the two cases apart, so I also check the exam's kind. A quick exam is type 11, and I add exam.type != 11 to the condition. I also update the class comment to name the quick exam as the count-up case.

The test carries on from the existing quick-exam run. I take the Exam from the activity's result intent and reopen QuestionActivity with type 3 and that exam. After the adapter is ready, I idle the main looper for one second. Then I assert that txt_exam_time shows start + 4 seconds, one more than the start + 3 checked earlier, which proves the clock resumed upward.